The file picker test launches MainActivity with ActivityScenario and never closes it, so the activity stays alive after the test finishes. That leftover activity can leak into later tests in the same run and make them flaky. Each test should shut down the activity it started once it completes, whether it passes or fails.

Right now FilePickerTest calls ActivityScenario.launch(MainActivity::class.java) and uses onActivity to switch bottomNavigation to tab_mine and take the LocalFilesFragment. The scenario it returns is thrown away, so nothing ever closes MainActivity and it stays resumed after the test. Under Robolectric that is probably what lets activity state, and possibly bound services or background workers, reach into whatever test runs next. The ExoPlayer module test and the new file manager test need the same fix, so I'll use one pattern for all three.

The fix is a nullable ActivityScenario<*> field. The test stores the result of launch in it (onActivity returns the scenario, so the call chain stays as it is), and an @After method calls screen?.close(). I use @After rather than a `use` block around the test body; either one runs cleanup even if an assertion fails partway through. The null-safe call handles a test that fails before it launches anything. The field is reset for every test because JUnit creates a new instance each time. To check the fix, I'd run the suite in one process and confirm the tests that follow no longer see a live MainActivity.